On the second-hand car offer screen, when the tail payment type is "1" and the user has filled in both the full payment and the instalment payment, the submitted instalment type ignores the user's full-versus-instalment choice. The choice should decide the value in that case. Separately, the screen's message handler keeps the screen alive and still acts on messages after the screen has gone or is closing; it should stop doing both.

When building the submit parameters with carType 2 and finalPaymentType "1", the instalmentType branch only consults isType when fullPayment is non-empty and instalmentPayment is empty. That is the wrong case: isType is the user's pick between the full tail payment (2) and instalments (1), and it only matters when both fields are filled. With just one field filled, the value should follow that field, as the fallback in the comment describes (empty fullPayment gives 1, anything else gives 2). So I flip the instalmentPayment check to non-empty and reword the comment to say "both filled in". A test should pin the both-filled case to 2 or 1 by isType, and the single-field cases to the field-driven values, plus -1 when finalPaymentType is not "1".

MyHandler wraps the activity in a WeakReference but then copies weakReference.get() into a strong val in init, which makes the weak reference pointless and lets handleMessage touch a destroyed activity. Rather than keep a field, I resolve the activity inside handleMessage, return early if it is null, and also return if isFinishing so late messages don't update a closing screen. The message branches still need a look to make sure they only rely on that local activity.